The app's network calls to the PHP API, such as fetching finished challenges, only bound the connect step to a couple of seconds. If the server accepts the connection but stalls while replying, the background task hangs indefinitely. Every request should give up on a stalled response just as it does on a failed connect.

In getSfidatEKryera, the URLConnection to getSfidatEKryera.php gets setConnectTimeout(2000) and nothing else. The BufferedReader over getInputStream() can therefore block forever once connected, and the AsyncTask never finishes. The same gap exists across the other API tasks, including pergjigjuSfide, pranoFtese, dergoFtese and the login/register ones. I'm fixing it everywhere, not only here. For each one I'll add setReadTimeout with the same value as its connect timeout: 2000 ms in most, 2500 in registerUser and existUser. I'll also update the comments that currently say reads are unbounded.

The read timeout applies per blocking read, not to the whole response, so a slow but steady trickle still gets through. That is acceptable. A timeout surfaces as SocketTimeoutException, an IOException, so the existing catch probably already handles it, though I should check that each task's error path reports failure sensibly. Here I'll also close the OutputStreamWriter after flushing, before reading, so the request body is properly finished. A test should use a server that accepts the connection but never responds, and confirm the task ends with an error after roughly the timeout.